The keyboard offers no word suggestions while typing, even though matching words are already computed. Users should see a row of suggestions above the keys, and tapping one should replace the partly typed word with the full word and a trailing space.

The binding class cj pulls the keyboard view, ad container and buttons out of the inflated layout, but nothing in it reaches the suggestion list. That means MyInputService cannot hand that list a layout manager or an adapter. The filtered words get built and then go nowhere. The layout probably already has a RecyclerView with the id suggestion_list, which I still need to confirm. So I am giving cj a suggestionList field that it looks up next to the others, rather than having the service call findViewById itself. That keeps every view lookup in one place.

In the service I set a horizontal LinearLayoutManager and a SuggestionAdapter. I notify the adapter after filtering and after applyTheme so the colours stay current. The adapter still reads theme fields that do not exist, so I point it at currentKeyboardTheme and keyTextColor. The filtering path runs before the view exists, so it checks for a null adapter. A test should type a partial word, check that the first suggestion reads "سلام", click it, and check that the text becomes "ب سلام " and the list is empty afterwards.